On the collection screen, item taps don't work with the current list item layout or the current collection screen helpers. In edit mode, tapping a row should flip its selection mark using the favourite indicator and artwork that the row actually contains. For history-style entries, a tap should look for a locally stored episode and, if there is none, fall back to playing it. Right now selection and opening are unreliable.

Today CollectItemClickListener looks up R.id.select_indicator in the tapped row and switches it between my_check_selected and my_check_normal. In edit mode the Comic favourite flag doubles as the selection mark, and the static CollectActivity.selectedCount is bumped up or down in step with it. The item layout probably exposes the indicator as id_movie_item_favorite instead. If select_indicator is missing there, findViewById returns null and setImageResource crashes on the first tap. So I point the lookup at id_movie_item_favorite and use icon_favorite_top for selected and icon_is_favorite for unselected. I leave the flag flip and the selectedCount arithmetic exactly as they are, so the counter stays tied to the flag. Every lookup keeps the position - 1 offset for the list header.

In the other branch, the listener calls CollectActivity.findEpisode with the comic id and getYear(), which holds the episode name for listType 3. When nothing is found it calls CollectActivity.downloadEpisode. I call findLocalEpisode and playEpisode instead, and I update the comment to match. Before relying on them I still need to confirm in CollectActivity that those methods exist with the same (activity, id, name) and (activity, author, name) parameters.

A test should cover three things. In edit mode, tapping twice returns the flag, the image and selectedCount to where they started. The row header offset picks the correct record. And a listType 3 tap with no local episode reaches the play fallback rather than opening DetailActivity.